Some helpers in the Judopro Android code copy a value into a local variable only to pass it on or return it on the next line. This adds noise without adding meaning. Those spots should be tidied so they read directly, with no change in behaviour.

In JudoproDaoService, addConnectionTimeoutParams assigns JudoproConstants.CONNECTION_TIMEOUT to timeoutConnection and JudoproConstants.CONNECTION_DATA_TIMEOUT to timeoutSocket. It then hands each one straight to HttpConnectionParams.setConnectionTimeout and setSoTimeout. The locals add no name the constants don't already carry, and the doc comment above the method already explains both timeouts. So I pass the constants in directly. RequestServerAsynchronous has the same habit: it stores the result of loadRequiredMobileVersion in a local and returns it right away. I'll return the call directly there too.

These are pure refactors. The same constants reach the same setters, in the same order, on the same HttpParams object. The same value is still returned from the background method, so nothing new needs testing. The existing behaviour just has to hold, with connection and socket timeouts still set from those two constants. Other spots with the same pattern probably deserve the same treatment, but I'll check each one rather than assume.